In the card-matching game's flip rendering, the loop that tiles the card-back image over a cell uses meaningless names (sprite, tx, ty, tz, tw). Worse, ty holds a right edge and tx an x position, which misleads readers. The loop should read clearly, and its drawing behaviour must not change.

When clip is less than cellWidth and hasImages is set, the code clips to the part of the cell still uncovered and fills the cell with tiles[1]. It steps across from x to x + cellWidth by the image width, and down from y to y + cellHeight by the image height, drawing each tile with anchor 0. The names are the trouble: ty is the horizontal limit, tx the x cursor, tz the vertical limit and tw the y cursor. "y" names are used for horizontal values, which invites mistakes whenever someone edits this.

I'll rename the image to back, since it is the card back, and the bounds and cursors to right, tileX, bottom and tileY. I'll keep the loop shape, bounds, strict less-than comparisons, step sizes and draw call exactly as they are, so the output is pixel-identical. This is only a rename, so there is no new logic to test. A rendering check of a mid-flip cell should simply match what it showed before.